In the guide overlay, the tap-hint step draws its two rings by setting the stroke width on the shared highlight paint. That width then sticks and changes how later highlights look. The rings should keep their look, and every other element drawn with the highlight paint should keep its own stroke width.

In this branch of GuideView's drawing, I draw a dot at the tap point, which sits at 19% of the view width and 10% of the view height. I then draw rings of radius 12dp and 18dp around it. Before drawing them, the code calls setStrokeWidth(2.5f * dp) directly on highlightPaint. That paint is a field and is probably shared with other steps and shapes, so the width leaks into every later frame or step that uses highlightPaint without setting its own width. The result depends on the order things are drawn in.

The code already does the fix nearby: the hint text copies subtextPaint with new Paint(subtextPaint) before changing it. I'll do the same for the rings and draw both circles with a local copy. The other choice is to save the old width and restore it afterward. That is easier to get wrong, and it still changes the shared paint while drawing.

Allocating a new Paint in onDraw costs a little. A cached field paint could avoid that later. Other branches that set the width on highlightPaint directly are probably doing the same thing and need a look. To test it, draw this step, then another highlight, and check that the second stroke width is unchanged.